A pinned gallery item loses its pinned state whenever it is passed through a Parcel, for example when handed between screens or restored after the activity is recreated. It comes back unpinned. A MediaItem should keep its pinned flag across parcelling so that pins do not silently disappear.

MediaItem is Parcelable, and it has a five-argument constructor of name, path, a number, and two booleans, the last of which is the pinned flag. The pinned flag does not survive a round trip today. Probably writeToParcel never writes it, or CREATOR never reads it back, so the restored item falls back to the default false. The fix belongs inside the parcel code. Callers should not have to re-pin items after they are unparcelled. I need to check the exact field order in writeToParcel and the reading constructor, because a missing or misordered boolean would also shift every field read after it.

The test builds an item with pinned set to true and writes it into a fresh Parcel. It then rewinds to position zero, reads the item back through MediaItem.CREATOR, and asserts that pinned is still true. It recycles the parcel at the end. Starting from true is the point, because a false value would pass even with the bug. The test sits in MediaLoaderTest beside the album-grouping checks and needs the Parcel and assertTrue imports.